Toast messages across the delivery app go through two overlapping helpers: some callers use ToastUtil.showToast and others ToastUtils.showToast. Consolidate them so every toast in the app goes through one helper with one call. That keeps behaviour consistent and leaves less to maintain.

In this tag-flag callback, onFailure shows a toast through ToastUtils.showToast with an empty string. The success branch of onSuccess does the same before it sets tag.flag and calls adapter.notifyDataSetChanged(). The failure branch passes ResultUtils.getMessage(result). Elsewhere, callers such as the on-sale and off-sale callbacks, the comment and finished-order paging callbacks and MeShareActivity import com.fenratix.delivery.util.ToastUtil instead. The codebase therefore carries two toast entry points for one job.

I am settling on ToastUtils with a single show method. Every caller switches over, including this file, even though it already uses ToastUtils, because its showToast call becomes show. The messages stay the same, including the empty strings here, and the flag and adapter logic stays as it is. Every former ToastUtil import has to be repointed, and the project still needs a search for any remaining showToast references before the old helper can go. The build compiling is the main check. A test could pin down that show with a given message displays exactly that text.